A browser node can show an element, but it has no way to record the implementations of that element that are listed under it. Code that builds the browser and model trees needs to attach those implementation views to a node and read them back later.

BrowserNode today only tracks whether its child nodes have been made, and it builds children from loadChildren() through createChildNode(). Nothing on the node records which implementation views of its element were placed under it. The new NodeStrategies in AppContext4 keep one node per element for the model tree and one for the browser, and ModelNodeLoader hands those nodes out. Callers probably want to note implementations on such a node and query them, so the node itself should hold the list.

I'm adding a final Vector of implementations to BrowserNode, with addImplementation(Element2) and getImplementations(). The getter returns a copy so callers can't change the node's list through it. This list is kept apart from the tree children, so dropping and remaking the child nodes leaves it alone. A test should check that added views come back in order, that changing the returned Vector doesn't affect the node, and that a new node returns an empty Vector.